The combat and mining code in MetalizedSkeletalSwordItem has redundant primitive casts scattered through it. Block hardness gets a (double) cast before it is compared with 0.0D. The attack-charge value gets a (double) cast before it is compared with 0.9D. Amp gets a (double) cast inside an expression that already holds a double literal. The sweep damage value gets a (float) cast before it is passed to ModHelper.simulateHurtLiving. These casts make the damage formulas harder to read and review. The wanted outcome is cleaner code with exactly the same gameplay behaviour.

Several expressions in this item carry casts that Java's numeric promotion already does for us. In the mining path, the hardness from state.func_185887_b(world, pos) is cast to double and then compared with 0.0D. The double literal already widens the other operand, so the cast changes nothing. The same holds for player.func_184825_o(0.1F) when it is compared with 0.9D in the sweep gate. In the strength-bonus formula, (double) Amp + 1.5 is also redundant, because Amp + 1.5 becomes double anyway. Amp is an int there, so dropping the cast does not turn this into integer arithmetic. The 1.5 literal keeps it in floating point.

The one place that needs care is the (float) cast on finalDamageAmountSweep in the call to ModHelper.simulateHurtLiving. Removing it only compiles, and only keeps the same behaviour, if that variable is already a float. If it is a double, I would be calling an overload or forcing a signature change I don't intend. So before I touch that cast I need to check where finalDamageAmountSweep is declared and what ModHelper.simulateHurtLiving takes. I will keep all the other casts as they are, including the (float) wrappers around the damage sums. Those narrow on purpose, so removing them would change the values.

No behaviour should change. The durability cost still applies only for nonzero hardness and never in creative mode. The sweep still needs charge of at least 0.9. A quick check should confirm a few things: mining a zero-hardness block costs no durability, a sweep below 0.9 charge only plays a sound, and the damage under Strength is the same as before.